Our `$$ViewInjector` classes for activities and fragments, such as the one for SignActivity, no longer fit the ButterKnife runtime we build against. That runtime probably expects static inject and reset entry points rather than `ButterKnife.Injector` implementations. View binding and unbinding must keep working across these screens.

Right now the SignActivity injector implements `ButterKnife.Injector<SignActivity>`. It exposes instance methods `inject(finder, target, source)` and `reset(target)`. `inject` binds each view field through `finder.findRequiredView`, which fails with a message naming the field when an id is missing. `reset` nulls the fields, starting with `mRecyclerViewGift` and `mTvConfirm`.

The ButterKnife version in use probably resolves these classes by name and invokes their methods statically. So I will drop the interface and make both methods static. Keeping the interface and adding static wrappers is not an option, because it still needs `Injector` to exist. The method bodies stay exactly the same, including the shared `onViewClicked` wiring and the `final` parameters. The same edit is needed in every other injector: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, YWYWActiveActivity, GiftsListActivity, ClassPlayActivity and SquareActivity. I still need to check for any call site that instantiates an injector. A test should confirm that injecting SignActivity binds its fields, that a missing id throws with the field name, and that reset leaves them null.